The reader troubleshooting activity gets its view model through a helper with an unclear name, `k80`, from an `unnamed` package. It should use the standard AndroidX lifecycle API instead, so the code is readable and builds against the normal library. The view model should still survive configuration changes.

Today the lazy `viewModel` builds a `k80` from the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, then calls `g` with the `ReaderTroubleshootingViewModel` class. Those three arguments and the way they are used match `ViewModelProvider`'s store, factory and extras constructor and its `get`. So I can swap in the real class and keep the same arguments, the lazy delegate and the store ownership. The instance stays in the activity's store and still outlives a rotation. `ReaderTroubleshootingViewModel` has a no-argument `@Inject` constructor, so the default factory can probably still create it without an injected factory.

I could switch to the `by viewModels()` delegate instead. I would rather match `AutoReceiptSettingsActivity`, which also moves from its own odd resolver to `ViewModelProvider`, and not pull in a new dependency. Other places that still import from `unnamed` need the same treatment before that package can go, and the build setup still needs a look. A test should check two things: the activity gets the same view model instance back after recreation, and the initial `navigationCommand` event is handled only once.